The notification entity interface is moving from getter functions to Kotlin properties. The card view that renders an in-app notification still calls the old getters for icon, title and subtitle, so it no longer compiles against the interface. It needs to read the entity's fields again so cards keep showing correctly.

Right now AppNotificationCardView.bind reads notification.getIcon(), getTitle() and getSubtitle(). AppNotificationEntity now declares icon, title and subtitle as vals. The other members change too: tag and isUniqueTag replace getId and isClosable. Those calls no longer resolve, and the build breaks. The fix is to read the properties directly. Because this card consumes only icon, title and subtitle, the tag and uniqueness changes don't reach it. I could add getter shims to the interface to keep the old call sites working. That would put two names on every field, so I'd rather update the call site.

The nullable types stay the same. Icon stays Int?, and title and subtitle stay String?. So the existing null and empty checks, and the explicit GONE branches, keep behaving as they do now. A rebind test should check two things. First, a null or empty title or subtitle ends up GONE. Second, a missing icon hides the icon view even after the view was bound with one. Any other implementers or callers of the old getters probably need the same update.